In the test graph, the location helper and the OkHttp client are built inline, nested inside other constructor calls. Tests cannot get at them, and the wiring is hard to read. I want both kept as their own objects so later test setup can reuse them, while the data manager and API service behave exactly as before.

Right now TestGraph builds apiHelper with one deeply nested expression. The OkHttp client comes from providesOkHttpClient, using the header interceptor, the agency URL interceptor and a TokenAuthenticator over prefs and apiHelperHolder. That client goes into provideRetrofit, and the result goes into provideApiService. AppDataManager gets a fresh AppLocationHelper(context, prefs, RxLocation(context)) constructed right in its argument list. Neither the client nor the location helper has a name, so nothing else in the graph can use them.

I'll pull each one out into its own private val. The constructor arguments stay the same, so behaviour doesn't change. The location helper has to be declared before dataManager, and okHttpClient before apiHelper. Otherwise the compiler would reject them as not yet initialised. Making them private keeps TestGraph's public surface unchanged for now. If a test needs them later, they can be exposed then. Whether other test files depend on apiHelper or dataManager being built a certain way still needs a look, but their types and inputs don't change. Existing tests that use dataManager and apiHelper should pass without edits.